Several local variables and parameters in the earthquake detail screen have names that hide what they hold. Two strings named dateFormat and timeFormat hold formatted text, not formats, and that is confusing next to the DateFormat class. The byte array passed to the contours overlay method is called miKml, even though it holds a zipped contours file. The same kind of naming problem exists in the earthquake query utilities. The names should describe the values they hold so the code reads clearly. Behaviour must stay exactly as it is.

In the detail activity, the code builds a Date from eqInfo.getDate(). It formats it with DateFormat.getDateInstance() and with DateFormat.getTimeInstance(DateFormat.SHORT), and stores the two results in strings called dateFormat and timeFormat. It joins them with a space into the date TextView. It then reuses the same two variables for the updated timestamp. A reader seeing dateFormat right beside DateFormat would expect a formatter object, not the formatted output. I'll rename them to formattedDate and formattedTime. That fits what they hold and keeps the reuse pattern as it is. I could split the repeated formatting into a helper, but that changes structure. I want this to stay a pure rename.

getContoursOverlay takes a byte[] named miKml, which is unclear. The method wraps it in a ByteArrayInputStream and then a ZipInputStream, so the bytes are a zipped contours file rather than plain KML. I'll call the parameter contoursFile. Its one use inside the method changes with it. Since it is a parameter name, callers need no change.

QueryUtils gets the same treatment in the same pass. setEqDepth becomes sortByDepth, because it only decides whether the list is sorted with EarthQuake.EqDepth. jsonObtained, which actually holds a URL, becomes requestUrl, and myUrl becomes urlAndRegion. The comment that mentions the old flag name has to follow. None of these names are public API beyond parameter names, so there is no runtime change. A test only needs to confirm the same formatted strings and the same parsed, optionally sorted list as before. A clean compile is the main check.